The ticket reply adapter's view-holder factories take two steps each time: they inflate a layout into a temporary variable, then wrap that variable in a holder. This adds noise for no benefit. The factories should read as single expressions, with the same layouts and holders as today.

Today the ticket reply adapter in TicketActivity stores the inflated view in a local called view before passing it to a holder. It does this in onCreateHeaderHolder and in both branches of onCreateItemViewHolder. The local is used once and carries no meaning. I'm folding each createView call straight into the HeaderHolder, ServiceHolder or CustomerHolder constructor. The same tidy-up fits the other adapters that share this pattern, such as the store plan, order list and proxy app adapters, so the code reads the same across them.

Behaviour must not change. Only viewType 1 picks item_ticket_reply_service, and every other value still falls through to item_ticket_reply_user, as the existing comment says. The header still uses header_ticket_reply, and isHasHeader stays true. I'm keeping the if/else expression rather than switching to a when, so the fallthrough stays explicit. A test could confirm that viewType 1 yields a ServiceHolder, that any other value such as 0 or 2 yields a CustomerHolder, and that the header holder type is unchanged.